Saving the current meal as a recipe needs to keep working now that the recipe and recipe-food beans use the shared diary naming: patient id, mealtime, create date and serving size. The save screen still uses the old names, so it falls out of step and stops building.

Today the save task builds a Recipe with setUserId, setMealType, setName, setNotes and setCreateTime. It passes setCreateTime a string formatted with DateFormats.DATE_FORMAT ("yyyy-MM-dd") and writes the recipe through RecipeDao. Then, for each food, it fills an item with the uuid, code, name and setQuantity(volume) and inserts it with recipeFoodDao. The beans are probably being renamed to match the other diaries; the new DietRecord, for example, uses patientId, mealtime and createDate. So I switch this code to setPatientId, setMealtime, setCreateDate and setServingSize. The value is a calendar date, not a timestamp, so createDate fits it better anyway. I could add the old setters back as aliases, but that would leave two names for one field.

I still need to check that the type of userId matches setPatientId's parameter, since other callers now use intValue(). I also need to check that volume fits setServingSize. A test should save a recipe and confirm that the row stores the patient id, the mealtime and the "yyyy-MM-dd" date, and that each food row's serving size equals the entered volume.